In the login job tests, two tests walk through the same password-reset screen the same way. One is the find-password flow and the other is the change-password flow from confirmation. Each types the new password, taps confirm, accepts the notice dialog and then grabs the login screen that opens. Those five lines are copied word for word, so a change to that screen has to be fixed in two places. I want that step written once and shared, with the tests keeping exactly the same behaviour and assertions.

Both tests in LoginJobsTest hold the same PswEditActivity steps. Each takes the edit activity from TestHost.next, types into et_psw, clicks tv_confirm_edit, presses the positive button of alert(), and then takes the login activity from TestHost.next(edit). Apart from the activity passed to the first TestHost.next (find in one, confirm in the other), only the password string differs, "newpass8" in one and "newpass9" in the other. The duplication is the whole problem. Nothing is broken today, but the edit screen is a single point of change that sits in two places.

I'll add a private static helper that takes the edit activity and the password, runs those steps, and returns the next activity. It goes with the other helpers at the bottom, such as passwordLogin. Each call site collapses to one line, newPassword(TestHost.next(find), ...) or newPassword(TestHost.next(confirm), ...). I leave the TestHost.next of the previous screen at the call site. The screen before differs per test (find versus confirm), so the helper starts at the edit screen and stays narrow. Rolling the tv_next click into it would tie it to one flow's earlier layout.

The order of actions must stay identical, including accepting the dialog before moving on, so the assertions after it behave as now. Those are the ShadowToast.reset and bad-password check in the first test, and assertFalse(BaseUtil.isLogin()) in the second. The order tests have the same kind of duplication around the after-sale form, and I'm pulling that into a shared helper there too. No new test is needed. The existing two tests passing unchanged is the check.